Null-parameter checks across the codebase, including the popUpTo and navigate lambdas in LandingNavOptions, go through an unclear `Kb.Intrinsics` class with a terse `f(name, value)` call. The checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent with the rest of the Kotlin runtime it already depends on.

LandingNavOptions already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Its null check on the receiver still goes through `Kb.Intrinsics.f`, which takes the parameter name first and the value second. That helper's name says nothing about its purpose. The other files that change alongside this one make the same switch, so I am doing it project-wide rather than adding a local alias or keeping the odd wrapper. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the value first and the name second. Both call sites have to swap their argument order: `$this$popUpTo` and `$this$$receiver` become the second argument.

Behaviour should stay the same. The casts, `popUpTo.inclusive = true` and the `options.popUpTo("landing_screen", POP_UP_TO)` call do not change. Other users of `Kb.Intrinsics` probably need a look, including `c`, which the related changes map to `checkNotNull`. A test should pass null into each variant of `invoke` and expect the null-parameter failure to name the correct parameter.